The WeChat login screen's request code no longer matches what the login API methods accept for their parameter maps, so the WeChat sign-in and user-ID lookup do not work. Make it line up again so WeChat app login and the follow-up lookup by phone keep working as before.

In WXEntryActivity, requestLogin builds its request as a Map<String, Object> backed by a HashMap, with accountChannel set to AUTH_WECHAT_APP, autoRegister set to YES, binding set to PHONE, and the code nested under "data". A later step builds a second Map holding the user's phone and passes it to ApiHelper.getLoginApi().getXDYUserId. The login API methods probably declare HashMap<String, Object> parameters, so passing a value typed as Map no longer fits. The simplest fix is to declare both local variables as HashMap. I could cast at each call or widen the API signatures instead, but casting adds noise, and changing the interface would affect every caller of it. That still needs a look.

Nothing else changes: the keys, values and nesting stay the same. After the edit I need to check whether java.util.Map is still used elsewhere in the file before I drop its import. A test should confirm that the activity compiles and that the login request and getXDYUserId still send the same keys with the same values.